The asset voucher screens are hard to follow because several method names describe something other than what the methods do. `showAssetConfirmDialog` shows no dialog; it stores the transfer. `showSerial` takes a typed voucher number and starts a lookup. `addVoucherItem` does not add an item; it goes back to the search screen to pick another voucher. Some nearby comments repeat the wrong wording. Rename these methods and tidy the related comments so the names match the behaviour. The behaviour of the voucher flow must not change. The goal is only to make it easier to read and maintain.

Today the activity behaves correctly, but its names point the wrong way. `showAssetConfirmDialog(voucherTransfer)` builds a `ProductRequest` with the transfer and executes it, so it stores the transfer and shows no dialog. It is called from the `ProductExistsResponse` handler in two places: directly when the product does not exist, and from the warning dialog's yes button when it does. `showSerial(productSerialNo)` sets `request.voucherNo` on a `ProductByCodeRequest`, so its argument is a voucher number, not a product serial. `addVoucherItem` shows `AssetVoucherSearchFragment`, which is the "change voucher" action that its floating button label already describes.

I'll rename them to `storeTransfer`, `findVoucher(voucherNo)` and `changeVoucher`. The last two implement interface methods, so `AssetVoucherScanView` and `AssetVoucherItemListView` have to change with them. So do the callers in `AssetVoucherSearchFragment.onSearchButtonClick` and the detail fragment's floating button. The doc comments in those files name the old methods and need the same update.

The scan-view interface comment still talks about a scan screen receiving a serial, so I'll reword it around the voucher number that the search screen hands over. The detail fragment's header says a long press opens an item's transfers. I believe the item opens on a tap, but I should check the click handling before I rewrite that sentence.

Two small cleanups fit here because they change no behaviour. In the `ContractCheckResult` handler I'll inline the `allowed` local into `if(result.valid)`. In `readRfidOrQr` I'll pass 2003 straight to `startActivityForResult` instead of through `resCode`. I'm not adding a named constant for 2003, because `onActivityResult` probably compares against the same literal and a half-done extraction would be worse.

Nothing else should move. The contract check still stops the chain when `result.valid` is false, and the exists check still warns before storing a duplicate. There is no new logic to test, so compiling proves the rename is consistent. A useful check would cover the search fragment's button reaching `findVoucher` with the typed text, and a response with `exists` false leading to `storeTransfer` without a dialog. I should also search the project for any other implementers of the two interfaces, which would break on the rename.